The contest screen's fields have misleading names. The button that joins the weekly contest is called `invite_btn_link`, and the toolbar coin counter is called `titel_text`, although neither has anything to do with invites or titles. This makes the contest and spin wheel code, and the tests against them, hard to read. The wanted outcome is names that match what each view does, with behaviour left unchanged. The tests should refer to the views by those clearer names.

The contest activity, `contest_fragment`, keeps its participate button in a field called `invite_btn_link`. The activity makes it visible when a contest loads and switches it to "Already Particitated" and disabled once the user has joined. The contest tests reach into the activity and read and click `invite_btn_link` directly, so the misleading name also shows up in the tests. The same is true of the coin counter field `titel_text`, which the spin wheel test reads through `SpinWheelActivity`.

I am renaming the Java fields to `participate_btn` and `coin_tv` rather than the layout IDs. The button is still looked up with `R.id.invite_btn_link`. Renaming the resource ID would mean editing the layout XML and every `findViewById` that uses it, which is a bigger change with more risk, and the field name is what readers and tests actually see. The ID can be cleaned up separately. I am also tidying the `onFailed(String messa)` parameter to `message` while I am in the activity. Every reference has to move together. In this test class that means the text checks, the `performClick` calls, the `isEnabled` waits, and the click in the "sorry !!" dialog test. Any other file that touches these fields still needs a look.

The tests should keep their current expectations exactly: "Particitate" before joining, then disabled with "Already Particitated" after the click; the sound playing and the snackbar starting with "Congratulation !!"; and the SweetAlert dialog titled "sorry !!". If they pass unchanged apart from the names, that shows the rename left behaviour alone.